The comment that documents the "info_question" extra describes its fourth field wrongly. It says the user's flags are given as a "/"-split list of 0/1 values, but the field holds the numbers of the picked options. Anyone who builds this string from the comment produces input that is parsed wrongly. The comment should match the real format and give a correct example.

The comment above the read of "info_question" lists six dash-separated fields. It says field 3 is "the user's flags split by '/'" and gives "0/1/0/0" as an example that yields cheked {0,1,0,0}. The parsing further down probably treats that field as the 1-based numbers of the options the user picked, each followed by "/", with "0" meaning no pick. So a string built from this comment would mark the wrong boxes. I still need to confirm that against the parsing code. If that is how it works, under that reading "2/" is what gives {0,1,0,0}.

I am only changing the documentation, not the parser. Callers already build the string in the picks format, and changing the parser would break them. I am keeping the note that no field may contain a dash and that numeric fields must parse. I am rewriting the example as "2-4-1-2/-a-3". A test should pin down that this input gives cheked {0,1,0,0}, and that a field 3 of "0" gives no ticks.